The candidate-height setting dialog misbehaves. When it opens, the slider always sits at a fixed position instead of the current height. When OK is pressed, the saved preference can differ from the height the keyboard actually uses, because an out-of-range slider value is clamped for the keyboard but stored as-is. The dialog should open at the stored height, and the saved preference should match the applied height.

Right now onBindDialogView reads CandidateView.prefertHeight into test1 but places the bar at a hard-coded 60. It then seeds progressValue from test1. That way OK without touching the bar keeps the old height, but the bar shows the wrong position. The listener is also registered before setProgress, so the initial placement goes through onProgressChanged. textView is only assigned later in the method, so that callback probably touches state that is not ready yet. In onDialogClosed, progressValue (the clamped value) goes to CandidateView, but persistInt writes seekBar.getProgress(), the raw bar position. A low setting is applied clamped and stored unclamped, and the next launch reads back the wrong height.

I'll place the bar at the stored height. I'll register the listener only after setProgress, so the initial placement doesn't fire it. I'll persist progressValue so the same number reaches CandidateView and the preference. The settings test already sets the bar to 10 and expects prefertHeight 40. It should also assert that the default shared preferences hold 40 under "height".